The health robot check report screen has a gap in its test coverage. The instrumented test for the report only checks that a couple of index rows are hidden and that the summary text starts with "（". Nothing checks what the index rows actually display. A row could show an empty measure name, or a unit line that reads "null", and no test would fail. Requirement E4 says every index row names its measure and, where it shows a unit, shows a real one. I want the report test to enforce this, including a concrete check on the systolic blood pressure row.

The existing report test waits until `checkIndexView13` becomes GONE. It then asserts that `checkIndexView26` is GONE too and that the summary text starts with "（". That covers visibility and the summary, but none of the text inside the `HealthRobotBodyItemCheckIndexView` rows. That text is the part most likely to break quietly, for example an unset string resource or a unit built by concatenating a null value. I am only extending the test. Whether the production code already meets E4 still needs a look, and a failure here would show it.

I could go through all the `checkIndexViewNN` binding fields one by one, but that is long and misses any row that is not named. Instead I walk the window's decor view recursively and collect every `HealthRobotBodyItemCheckIndexView`. I assert exactly 27 rows, so the test also fails if rows are added or lost. For each row I treat child 0 as the item ViewGroup. Inside it, child 0 is the name TextView and child 4 is the unit TextView. I assert the name is non-empty. The unit must not contain "null", but only when it is VISIBLE, because hidden units can carry stale text. The hidden rows 13 and 26 are still collected, so their names must be non-empty as well. I think that is reasonable, but it is an edge worth keeping in mind.

Relying on child positions is fragile. If the row layout is reordered, the test breaks even when behavior is still correct. The widget probably exposes no accessors, so I accept this trade-off. To catch wrong wording, not just missing wording, I also pin one concrete row. The name in `checkIndexView23` must equal `R.string.hr_index_systolic`. Its unit must equal `format_health_robot_unit` formatted with `hr_unit_mmhg`.

The test file needs imports for the app's `R` and the widget class, plus `ViewGroup` if it is not already imported. I use fully qualified `java.util` list types to keep the other imports unchanged. The recursive collector lives as a private static helper in the test class.